The dashboard test still carries debugging leftovers. Its text wait dumps the whole semantics tree on failure with a "DEBUGTREE" prefix. It also depends on recreating the activity so that the seller's figures sync after the seller logs back in. I want the test cleaned up and the seller's figures synced as a real device would sync them, so the test stays readable and isn't tied to activity lifecycle quirks.

At present `waitText` wraps `rule.waitUntil` in a try/catch. On failure it prints `rule.onRoot(useUnmergedTree = true).printToString()` and then rethrows. That only existed to diagnose a flaky wait, and the same dumps are being removed from the other Robolectric tests, so here I drop the catch and the `onRoot` and `printToString` imports. `waitText` becomes a plain `waitUntil` expression with the same 30-second default. The test's stated timeout and behaviour don't change. It just stops printing noise.

The substantive part is the sync step. After the buyer views the first product, the test logs out, logs the seller back in, and then calls `rule.activityRule.scenario.recreate()`. The idea is that Home re-syncs the figures on creation. Recreate is a heavy way to get a refresh, and under Robolectric it probably interacts badly with other state, such as the activity lookup the push test now has to guard. Since the repository is already reachable through `io { }`, I call `refreshData()` right after `loginUser`, inside the same block. That models the seller's device syncing without tearing down the UI. I should check that `refreshData` pulls the view counts the dashboard reads. The existing `waitText(titles[0])` and the dashboard assertions still pin that the seller sees the buyer's single view.